Derived aggregate getters such as the b_spline_curve control_points getter currently hand back a raw Value. Callers need a context, build INTEGER Values, and use zero-based indexing plus a cast just to read members. The getter should return the aggregate class its attribute names, for example ACartesian_point, so that the example code can use the ordinary getByIndex and getName calls.

Today the example calls curve.getControl_points(null, context) and gets a Value back. Reading control point 0 or 3 means allocating an INTEGER_TYPE Value, calling indexing, and unwrapping the result with getInstance. Once the derived getter returns the typed aggregate, the example becomes getControl_points(null) followed by getByIndex. SDAI aggregates are one-based, so the old indexes 0 and 3 become 1 and 4. The printed names stay c1 and c4.

The cause is in Value.getInstanceAggregate. When a derived attribute's value comes from a function with a GENERIC result, the declared type names no element, so there is nothing to build the right Java aggregate class from. The fix is to fall back to the derived attribute's domain, and to recurse into nested aggregates so that lists of lists, like the surface weights and control points, also get typed inner rows. Tests should pin the member count and the identity of each member, and also cover nested aggregates and oriented face, oriented path and closed shell getters.